Several local names in the forgot-password screen say the wrong thing. The back button field is named as if it were a TextView, but it holds an ImageView bound to imgBackForgetPass. The response object from the password-recovery call is named login, though it is a ChagePassword result and this screen has nothing to do with logging in. Anyone reading or editing this flow gets misled about what each variable holds. The names should match the types and purpose. Behaviour must stay exactly the same: the same messages, snackbars, toast and navigation. This fits a wider cleanup of misleading names across the app.

In ForgotPassswordActivity the back control is declared as an ImageView named tvBack. It is found by R.id.imgBackForgetPass, and its click listener calls finish(). The prefix "tv" is used elsewhere in the same class for TextViews such as tvErPhoneNo, so tvBack suggests a type it does not have. In the Retrofit callback for Callback<ChagePassword>, the body is stored in a local named login. That local is then null-checked, logged, and compared against three message strings: "Sorry! You are not a validate user", "Sorry! Your account is locked" and "Check OTP". The name probably came from a login screen that this one was modelled on, and it no longer describes the value.

The fix is a pure rename. I'll call the field imgBack so it matches both its type and the resource id. I'll call the local changePassword after the response type. I'm not renaming the ChagePassword class itself or fixing the class name ForgotPassswordActivity, even though both are misspelled. Those names reach into other files, model classes and probably the manifest. That belongs in a separate, wider change. Keeping the scope to these identifiers means nothing outside the class is affected.

Every use has to move together. For imgBack that is the declaration, the findViewById assignment and the setOnClickListener call. For changePassword it is the null check, the Log.e call, the three equalsIgnoreCase comparisons and the two Snackbar.make calls that concatenate the message. I also need to check any later uses in the "Check OTP" branch that may read other fields from the response, such as data passed to the Intent for VerficationActivity. A missed reference would fail to compile, so the compiler catches omissions. What it cannot catch is a rename that changes meaning, so the string literals and conditions stay exactly as they are.

There are no real edge cases, because control flow is untouched. The null body still shows the "Something wrong, try again!" toast and returns early. The message matching remains case-insensitive. I'll leave the odd indentation of the if/else block alone to keep this change a rename only. The same kind of renaming is happening in other activities and fragments, such as the exception variables and dialog button names in ComplainActivity.

For testing, the build itself is the main check. Beyond that, a test of the callback should confirm three things. A null body still dismisses the progress dialog and shows the toast. Each of the two error messages still produces its snackbar. "Check OTP" still starts the verification activity. Tapping the back image should still finish the activity.